Many test classes repeat the same login setup in their @Before method: a hard-coded token plus a teacher record parsed from inline JSON. The copies drift and make the tests noisy. Logged-in state should be established through one shared, consistent path that every test uses.

Today LeaveReportBackTest's logIn() sets the token "tok-1" through PreferencesHelper and saves a teacher ("t1", 王老师, school "s1", registerIm false) through UserManager, with the entity built by Gson from a JSON literal. The same lines sit in ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest, ContactsActivityTest and several others. AppTestSupport is already imported everywhere, so that is where a single login helper belongs. I'll pass null to mean "the default teacher" and leave room to pass a different entity later, rather than building yet another Gson-based fixture.

Once each test calls AppTestSupport.logIn(null), the Gson, UserManager, TeacherEntity and PreferencesHelper imports become unused in this file, so they should go. Files that still use PreferencesHelper or UserManager elsewhere keep those imports. The helper has to set the same token and teacher fields the copies set, or tests that depend on that data will change behavior. The existing tests should stay green without any other edits.